Turning the phone while the full-size picture page is open from the sell-car flow should not stack a second copy of the picture. After rotation the page should hold exactly one picture, the same as before it was turned.

As I understand ImageActivity, it probably adds its picture fragment in onCreate every time it runs. On a configuration change, the support FragmentManager restores the fragments it saved, and then onCreate adds another one on top. The page ends up with two overlapping fragments. That wastes memory, and the extra copy can block touches meant for the visible picture. I still need to check exactly how ImageActivity attaches the fragment.

The simplest fix is to add the fragment only when there is no saved state, and otherwise let the manager restore it. Always calling replace would also leave one fragment, but it throws away the restored one. Declaring configChanges in the manifest would hide the problem rather than fix it, and process death would still trigger it. The existing booking test is the place to pin this down. I build ImageActivity from the intent that test already has, call recreate, and assert that getSupportFragmentManager().getFragments() has size 1.